With the countdown preference on, the picture quiz stops its timer when the screen is paused and never starts it again. After switching apps or turning the screen off and coming back, the current question just sits there with no countdown. An answered question never moves on by itself either. When the quiz comes back to the foreground, the countdown should continue from the seconds it had left, or an answered question should move on as usual. The quiz also leaves asset streams and sound players open after use, and these should be cleaned up.

Right now onPause calls restart(), which cancels and purges the Timer but leaves the `timer` field pointing at the dead object. Nothing in the activity's lifecycle starts a timer again, so a paused quiz stays frozen. `secondsLeft` still holds the remaining count, because cancelling does not touch it. restartTimerIfEnabled, however, always resets it to 10 and fills the bar to 100, so it cannot resume a countdown that was already running.

I want onResume to restart only what onPause actually stopped. I record that in a `timerPaused` flag set from `timer != null` just before restart(). For that check to mean "a timer is running", restart() has to null the field. Otherwise a timer that was cancelled normally between questions would still count as running. If the preference is off, no timer exists, the flag stays false, and resume does nothing. The first onResume after creation also does nothing, so it cannot start a second timer next to whatever the activity starts on launch. On resume I look at the current page's question. If `givenAnswer` is not 0, the user has answered, and I call startTimer() again so the short wait before advancing runs once more. Otherwise I call restartTimerIfEnabled with the saved `secondsLeft`. For this, restartTimerIfEnabled gets a `seconds` parameter that defaults to 10, so existing callers keep their behaviour, and the bar is set to `seconds * 10` to match.

I could measure the pause in milliseconds and resume to the exact fraction of a second, but the countdown already ticks in whole seconds, so whole-second granularity is enough. Keeping the timer running in onPause is not an option, because the timer would advance the pager while the screen is hidden. Quiz1Activity and Quiz3Activity have the same lifecycle gap, so they get the same fix.

While I am here, I make two cleanups. The asset InputStream passed to Drawable.createFromStream is never closed, so I wrap it in `use`. Each MediaPlayer created for answer sounds is never released, so I release it in its completion listener. A test should cover three cases. First, pausing with, say, six seconds left and then resuming shows a bar at 60 that keeps counting down. Second, pausing after answering still advances to the next question after resume. Third, with the preference off, pausing and resuming starts no timer. It should also check that repeated pause and resume cycles never leave two timers running.